The presenters and activities still use the project's own Action1, Schedulers2 and SubscriptionGroup wrappers from the unnamed package, even though the code is built on RxJava 1. We want them to use RxJava's own callback type, main-thread scheduler and subscription container directly. That way there is one set of Rx types to learn and keep up, and there are no parallel wrappers.

In SoldierSalaryIntroPresenter, attachView takes the first value from userDetailsManager.createObservable(), moves it to the main thread with Schedulers2.mainThread(), and subscribes an Action1<UserDetails>. It collects the result in a SubscriptionGroup. The same three wrapper types show up in AppEventsPresenter, TabsPresenter, AccountClosurePresenter, the two activities and more. I am replacing them across the board: rx.functions.Action1, AndroidSchedulers.mainThread() and CompositeSubscription. I keep AnalyticsManager and ScreenNavigator from the unnamed package, because they are not Rx wrappers. The call sites use Action1 as a SAM lambda and call subscriptions.add. I expect those to compile unchanged against the RxJava types, but the compiler needs to confirm it.

The main edge case is how the group gets cleaned up. Whatever SubscriptionGroup method detachView calls must exist on CompositeSubscription. If it used clear() the behavior carries over, because a CompositeSubscription stays reusable after clear(). Calling unsubscribe() would break a presenter that reattaches. I still need to check this in the detach code. A test should attach, emit user details, detach and reattach, and then confirm the view is updated exactly once per attach.